The payment-password reset screen, like the other form view models, is written against helpers whose names say nothing: a request-body type and media-type factory with unclear names, a single-letter toast call, a duplicate non-null annotation, and a scheduler helper in its own package. The verification-code field is just called "code". Nobody can read or safely change this code. Move it onto the project's clearly named networking, annotation, toast, string and Rx helpers, and give the field a descriptive name. Validation order, messages and the JSON sent to the server must not change.

Today PayPwdViewModel keeps three bound fields: code, password and confirmPassword. sendCode puts the phone into a map, serialises it with Gson and wraps it in an i0_2 body built through i0_2.Companion.b with a media type from a0_2.i.d. It then composes requestTransformer() and RxSchedulers.ioMain() from the rxutil package, and subscribes codeResult::setValue with this::handleError. resetPassword checks in order that the code is non-empty, the password is non-empty, password equals confirmPassword through StringUtils.equals, and phoneCodeId is non-empty. Each failure calls ToastUtils.V with a string resource and returns. It then sends phone, phoneCodeId, code and password the same way. The constructor carries both @NonNull and @NonNull2 from an annotation package.

The problem is readability, not behaviour. i0_2, a0_2.i.d, Companion.b and ToastUtils.V tell a reader nothing. The same pattern is repeated in NewAddressViewModel, EditAddressViewModel and ChangeLoginPwdViewModel, so they are all moving together onto okhttp3 RequestBody and MediaType, org.jetbrains.annotations.NotNull, rx.RxSchedulers, ToastUtils.showShort, StringUtils.isEqual, applyCommonTransformer() and showError. I follow the same mapping here so the view models stay consistent. I build the body with RequestBody.Companion.create(json, MediaType.Companion.parse("application/json; charset=utf-8")), which is the natural Java call into the Kotlin companions. The address models rename their bound fields to phoneNumber and streetAddress. In the same spirit I rename code to verificationCode, because "code" is ambiguous next to a status or error code.

I could keep the old names and add comments or thin aliases, but that leaves two vocabularies in the codebase. The helper names are changing across the project anyway, so the callers have to move. The right move is a mechanical rename per file with no logic change. I keep the map key "code" as is: the server contract is the JSON key, not the Java field name, so only the getter call changes to verificationCode.get(). The check order, the four string resources, the early returns and the rule that confirmPassword is compared but never sent all stay exactly as they are.

The risks sit in the renamed helpers. RxSchedulers.handleResult() replaces ioMain(), and I need to confirm it still subscribes on IO and observes on main. Otherwise codeResult::setValue would be called off the main thread and LiveData would throw. showError has to be checked for the same signature and behaviour as handleError. StringUtils.isEqual must treat nulls the way equals did; both fields start as "", but a binding could set null. MediaType.Companion.parse returns a nullable type, and with this fixed literal it should parse, so no guard is needed.

Outside this class, the renamed field is public and probably bound from a layout through data binding. Any layout or activity that uses the view model's code field must switch to verificationCode, or the binding will fail to compile. Other files also moved off StringUtils.normalizePassword onto normalize, and I need to make sure no caller of the removed names is left anywhere in the build.

A test should pin down the behaviour that must survive. An empty verificationCode, an empty password, mismatched passwords and an empty phoneCodeId should each show their own message in that order and send no request. A valid call should produce a JSON body with exactly phone, phoneCodeId, code and password, with code equal to the verificationCode value, no confirmPassword, and content type application/json with utf-8. For sendCode, the body should hold only phone, and a success should reach codeResult on the main thread.